FrameStats2's equals compares processingTime and cameraAverageFps through a call, Intrinsics.g, that the file never imports. Across the package, equality checks use inconsistent helpers such as k42.g, Checks.areEqual and Intrinsics.isEqual. The goal is for every equals method to use one standard null-safe equality helper so the classes compile and behave consistently.

Right now FrameStats2.equals calls Intrinsics.g for both processingTime and cameraAverageFps, but the file only declares its package and has no import for an Intrinsics class. It probably doesn't resolve, and g says nothing about what it does. Its siblings have the same problem in different forms: k42.g, Checks.areEqual and Intrinsics.isEqual all do the same null-safe comparison. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That is the canonical helper, and it already appears in CountdownDuration. A small local helper would only add one more variant, so I'm not writing one.

Because areEqual is null-safe, two null processingTime values still count as equal, the same as the intended semantics. The same import and call swap has to reach every other equals that uses these helpers. Where a call passes two literal nulls, it needs an (Object) cast to pick an overload. A test should check that FrameStats2 equals is true for equal fields, including nulls, and false when either field differs.